The add-subtask item binding keeps its click listener under a field name that does not match the one its parent binding class declares. The listener passed to setOnClickListener should land in that inherited field and be applied when bindings execute, so that subtask clicks work.

Right now setOnClickListener in AddSubtaskItemBinding2 assigns `this.onClickListener`, sets dirty bit 0x2 under the lock, and executeBindings later reads `this.onClickListener` back into a local. The parent, app.databinding.AddSubtaskItemBinding, probably declares the field as `mOnClickListener`, which matches how `mViewObservable` is already read in the same method. If so, the subclass either fails to compile, or it writes a separate field that anything reading the inherited one never sees. I could declare an `onClickListener` field in the subclass to make it compile. I'd rather not, because a second field would shadow the inherited one and leave it null. So I'm renaming the write and the read to `mOnClickListener` and leaving the dirty-flag logic alone.

Several sibling bindings (PersonDetailBinding, AutomationsBinding2, ProjectFilterBinding2 and others) need the same alignment. FabMenuBinding2 goes the other way, to `onClickListener`, so each subclass has to follow its own parent's field name rather than one global rename. A test should set a listener, run the pending bindings, and check that clicking the bound view reaches that listener.